Tapping a website banner on the VIP home screen builds a "/vp/productWeb" route whose title is the banner description inserted raw. If the description contains "&", "?" or "=", the route's query splits wrongly and the web page opens with a cut or broken title. Titles should arrive intact.

In VPHomeFragment, the website case builds the route from data.getBannerDesc() and data.getRouteLink(). The link is already passed through URLEncoder.encode so its own ? and & stay inside the url parameter, but the description goes in as is. Any reserved character in the description is therefore parsed as part of the outer query. A "&" would end the title early. A "#" or "=" could also corrupt it. I will encode the title with Uri.encode, which needs the android.net.Uri import. I am keeping URLEncoder for the link so that value does not change. Uri.encode also gives %20 for spaces rather than "+", which should read back better on the route side. I will also update the comment so it says both parameters are encoded.

The same raw-title pattern probably exists in VP2HomeFragment, VP3HomeFragment and VPHomeViewModel, so those need the same fix. A test should confirm that a description such as "A&B?c=d" reaches the web page unchanged and that the url parameter still decodes correctly. It is worth a look at how a null description is handled, because the current code concatenates it as the text "null".